MDFScopeRoot.toMDFObject casts the results of the outermost package's XMI-ID and UUID lookups to MDFObject even though the cast appears to be unnecessary. The compiler or IDE probably flags it as a redundant cast, which adds noise. The method should read cleanly and behave exactly as it does now.

Right now toMDFObject looks up _xmiid in outermost.getLoadedXMIID2MDFObject(). If that gives null, it falls back to getLoadedUUID2MDFObject() with _uuid. It then wraps the result in Optional.ofNullable. Both lookups are cast to MDFObject. The map names suggest their accessors already return maps with MDFObject values, which would make the casts redundant and the likely source of a warning. I still need to check the declared return types of those two methods on MDFOutermostPackage. If either one returns a raw or wider map, dropping the cast will fail to compile.

The fix is only to drop the two casts. I'm keeping the ternary fallback and Optional.ofNullable as they are, so lookup order and the null handling for a missing _xmiid or _uuid don't change. No callers need to change. An existing test, or a small new one, should check three cases: a hit by XMI ID, a hit by UUID only, and an empty Optional when neither key is found.